The acronym search result item no longer compiles. The adapter type it imports is now provided under a different name, and the view IDs in its acronym binding have been renamed. The item should build again and render exactly as before: acronym, city name, with the dot and subtitle hidden.

SearchResultAcronymItem imports adapters.ItemAdapter. On a full bind, meaning one with an empty payload list, it sets the acronym from city.details and the subtitleView text from city.name. It then hides vDotFirst and tvSubTitle so that a recycled view never shows them. The adapter class is now named FlexibleItemAdapter, and AcronymItemBinding exposes different field names: acronym, textTitle, view2 and textSubtitle. Its old references therefore break. I will import FlexibleItemAdapter under the alias ItemAdapter. This keeps every other use of ItemAdapter in the file unchanged, and many sibling items are getting the same one-line alias, so the code stays consistent and the edits stay small.

Renaming the binding fields is purely mechanical. I need to map each old field to the view that has the same role. I also need to keep the setGone calls on full bind, because hiding on reuse is the behaviour that has to survive. view2 is an unclear name, so I'll check in the layout that it really is the dot.

The partial-payload branch probably touches binding fields too, and it needs the same check. A bind test should assert that on a full bind the acronym and title are filled and the dot and subtitle are gone.